The Javadoc comments in the game start tests begin with short codes such as B1, B2, B3 and A12. These codes point to a numbering scheme that a reader of the test source cannot look up, so they add noise and may go stale. The comments should just describe the behaviour under test in plain words, so each test explains itself.

GameStartTest covers first load, registration, reconnect and the network error dialog. Its class comment and its test comments start with labels like "B1/B2:", "B3:" and "A12/B3:", and the class comment also puts them before the feature names, with A12 in parentheses after the last one. The prose after each label already says what the test checks. One example is that an unknown player is registered and lands on an own farm built from the server's data. Another is that a reconnect sends queued actions first and then rebuilds the farm. So the labels add nothing a reader can use. I will drop them and keep the sentences, capitalising the first word where a label used to come first.

I considered replacing the codes with references to wherever they are defined. That would still leave the comments depending on something outside the file, and stripping them is simpler. Only comments change, so the assertions, the GameHarness setup and the test names stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of labels and should get the same cleanup so the suite stays consistent. I will look through them and apply the same wording rule.